The audio cache service carries null checks that can never fail. One check on the loaded map is nested inside an identical one. Each broadcast receiver is tested for null right after it is constructed. The static map registry is tested for null right after it is created if missing. These guards make the code look as if those values could really be null, which misleads readers and hides the paths that matter. Please remove the dead checks and flatten the nesting. Loading, merging, registering and receiver setup must behave exactly as they do now.

In the loader callback, the service looks up an AudioCacheMap with findMap(filename) and tests it with `if (map != null)`. The first statement inside that block is the same test again. Everything that matters sits two levels deep: attaching deleteListener and statusListener, merging the old cacheMap into the new one when they differ and the old one is not null, swapping cacheMap, and calling registerMap under currentName. The inner test can never be false, so I can drop it and lift its body up one level. The merge condition, the order of the steps, and the comment about registering under the current name all stay as they are.

The receiver setup has the same kind of noise four times. For the downloader, saver, loader and updater receivers, the code assigns `new FileDownloaderReceiver()` (and the matching type for the others) and then checks the field for null before registering it with localBroadcastManager. In Java a constructor call either returns a non-null reference or throws, so the check is dead. The saver and loader branches also reset savingName and loadingName to an empty string inside the guard. Once the guard is gone, those resets still run exactly when the receiver is freshly created, inside the outer `== null` block. So the moment they happen does not change.

In registerMap, mapsByName is static. Just above the part I am changing, it is created as a ConcurrentHashMap when it is missing. The following `if (mapsByName != null)` wraps the put/remove choice, but after that lazy creation it always holds. I will keep the inner branch: put when map is non-null, remove otherwise. The comment explains why. ConcurrentHashMap rejects null values, and according to that comment an empty name returns earlier. I will flatten only the outer wrapper. One thing I still need to check is whether anything else in the project ever sets mapsByName back to null. Since the field is static, I also want to see whether registerMap can run on several threads at once. If it can, the lazy creation is already a check-then-act race. Removing the redundant guard does not make that worse, because a second thread assigning a fresh map would still never leave the field null. Fixing that race is a separate matter, though, and not part of this cleanup.

I am choosing deletion over rewriting these as assertions or Objects.requireNonNull. The values are non-null by construction, and an assertion would keep the same false suggestion that they might not be. I also considered pulling the four receiver blocks into one helper, since they are nearly identical. But that would change the structure beyond what the task asks, and it would make it harder to see that behaviour is preserved.

The playlist managers use the same pattern. In one, PlaylistBuilder and PlaylistStore are checked right after `new`. In the other, a duplicated `loadedPlaylist != null` test is nested inside itself. Those classes are getting the same flattening alongside this service, so the style stays consistent. I should also search the rest of the project for other checks of a just-constructed object and deal with them the same way.

Because nothing is meant to change, tests should pin down current behaviour rather than new behaviour. Loading a cache file should produce a cacheMap that has the service's listeners and has merged any previous map. It should be registered under currentName, not under the file name. Calling registerMap with a map should store it, and calling it with null should remove the entry. Setting up receivers twice should register each receiver only once. Setting them up should clear savingName and loadingName only when the saver and loader receivers are newly created.